The EditPhoneFragment screen no longer builds. It still uses names that its shared base fragment, the app's dependency-injection component and the error response type have dropped. Those elsewhere now expose a per-feature subcomponent accessor on the app component, a layout-resource override, a presenter delegate field, and error-message accessors. The edit-phone screen should compile and behave exactly as before. That means the same conflict message, the same retry that re-reads both number fields, and the same injection. It matters because other feature fragments are moving to these names too, and this screen must keep pace.

Right now EditPhoneFragment builds its graph through appComponent.plus(new EditPhoneModule()). It overrides getLayoutId() and reaches the presenter through presenterHolder.presenter, both in onClickNext and in the retry action of showError. On ConflictError, showError calls setMessage and getMessage on ErrorResponse. The other fragments, CreateAccountFragment, VerifyAccountFragment and AdDetailFragment, are moving to new names. Those are a feature-named accessor on the app component, getLayoutResId(), presenterDelegate.presenter, and setErrorMessage/getErrorMessage. This fragment has to follow the same renames or it will not compile against the updated base class and component.

I'm keeping the change to straight renames. The app component accessor for this feature becomes editPhoneComponent, matching the pattern of verifyAccountComponent and createAccountComponent. I won't touch behaviour. Injection still happens before returning presenter, so the returned field is not null. The conflict text is still overwritten on the passed error object before the Snackbar reads it. The retry listener still calls getCurrentNumber() and getNewNumber() at tap time rather than capturing values, so edits made after the error are sent. CreateAccountFragment also narrows its createPresenter() return type, but this class extends the raw BasePresenterFragment and casts to EditPhonePresenter. I'll leave the return type as Presenter and keep the casts.

Remaining checks: the component interface probably needs an editPhoneComponent method declared, and any other fragments and presenters that still use the old names need the same update. A test should confirm three things. A ConflictError shows "New mobile number already being used by another account". Tapping retry sends the field values as they are at tap time. Next calls changePhoneNumber with both numbers.